The usage searcher still calls the PSI interface by its old method names: the modifier checks, reference resolution, lambda and constructor-call access, and an anonymous class's base class reference. Other parts of the code base now use the renamed accessors, so this class no longer lines up with the interfaces it implements and consumes, and it probably stops the build. It should call the current API while keeping exactly the same behaviour for finding usages, overriding methods, inheritors and `this(...)`/`super(...)` calls, and for working out search scope from visibility modifiers.

The searcher asks a modifier list for "final", "private", "static", "public" and "protected" through `hasModifierProperty`. It gets the target of a reference through `resolve()`. It reaches the method reference inside a `this(...)` or `super(...)` call through the lambda's `getCompositeRef()`, and it compares a reference against an anonymous class's `getBaseReference()`. The PSI interfaces have been renamed around these calls, and the neighbouring code already uses the new names. The code style manager now calls `hasModifier` and `getMethodExpression`, and the method-call expression now goes through `getNameIdentifier()` where it used `resolve()`. So this class is out of step with the rest, and every one of these call sites has to follow the renamed API.

I considered keeping the old names as deprecated forwarding methods on the interfaces. That would let this file stay as it is. The other callers have already moved, though, and forwarding methods would leave two spellings of each accessor to maintain. A mechanical rename at each call site is the smallest consistent step.

The rename is only sound if each new accessor means the same as the old one, and one of them needs real checking. In `findMethodUsages` and `findMemberUsages`, the value that used to come from `resolve()` is tested with `instanceof PsiMethod` and then passed to `isReferenceTo`. The override test then runs `haveSameSignature` and `isOverridable` on it. If `getNameIdentifier()` on a `PsiNameHolder` returned the identifier token rather than the resolved declaration, every method reference would be skipped and method usages would quietly drop to nothing. I still need to confirm that the renamed accessor really returns the resolved target. The same applies to the `this`/`super` constructor-call search, where `isReferenceTo(identifier, psiMethod)` relies on it, and to the first occurrence loop, which checks `isReferenceTo(elem, target)`. The method-call expression casts the result to `PsiMethod`, which suggests the accessor resolves, but that needs a look, not an assumption.

The early exits must stay exactly as they are. A constructor, a final or private method, a method of an anonymous class, or a method whose containing class is final yields an empty array from `findOverridingMethods`. In `findMethodUsages` and `findMemberUsages`, the same cases fall back to plain `findUsages`. The static-modifier match when comparing candidate overrides must also be unchanged. So must the numeric element-type check against 135 and the `ref == method` skip.

In `collectInheritors`, a final class still returns early. An anonymous class still counts as an inheritor only when the reference is its base class reference. The scope logic at the end keeps its order: public and protected give a null (unrestricted) scope, and private narrows to the top-level class. Anything else narrows to the containing file's directory. This holds for classes, methods and fields alike.

Other callers of the old names across the project probably still need sweeping. I would search for any remaining `hasModifierProperty`, `getCompositeRef` and `getBaseReference` uses before building.

Tests should pin down the behaviour, not the names. A public method's usages are found, including through an overriding method with the same signature and static-ness. A static/instance mismatch is not treated as an override. Final, private, constructor and anonymous-class methods have no overriders. `this(...)` and `super(...)` calls are found for a constructor. An anonymous subclass is reported as an inheritor of its base class, while a final class has none. The computed scope for public, protected, private and package-private members should also be checked.